The word-pair training screen's layout has a LinearLayout that holds the words, but its binding class gives no typed field for it. So the activity cannot reach that container the way it reaches the other views such as `titleBar` or `llTranslate`. The binding should expose the words container as a non-null field named `llWords`, set when the binding is built, so screen code can fill and manage the word list.

`ActivityWordpairTrainBinding` is an abstract ViewDataBinding. It holds `@NonNull public final` fields for the views of the word-pair training layout: `cbMusic`, `llTranslate`, `bgContainer`, `progress`, `tvSubtitle`, `viewWarning`, `titleBar` and others. Its constructor takes each view but assigns only some of them, and nothing in it refers to the words LinearLayout. I'm following the pattern already used in the class, and in sibling bindings like `LayoutOrderBinding` with `rbWechat` and now `cbOther`. I add a `@NonNull public final android.widget.LinearLayout llWords`, add a matching parameter at the end of the constructor, and assign it after `titleBar`. A findViewById lookup inside the activity would also work, but it goes around the binding, and views such as `titleBar` here are reached through a typed field. Appending the parameter at the end leaves the order of the existing arguments alone. The indentation of the new assignment line is probably worth tidying so it matches the other assignments.

The constructor signature changes, so the concrete subclass (probably an Impl) has to pass the new view, found by its id, as the last argument. That lookup still needs a look. The layout XML also needs a LinearLayout with the matching id. Any other callers of this constructor need the extra argument. A test should inflate the screen and check that `llWords` is non-null and is the words container in the layout.